Helpers for formatting and display are split across two utility objects, AppUtils and AppUtils2. The astrologer details screen and the astrologer list adapters have to know which object holds which function. Callers import both, and the split makes the helpers harder to find and easy to duplicate. I want one utility object that callers reach for prices, ratings, compact counts, wait times, the currency symbol and the recharge screen. Nothing the user sees should change: prices, ratings, follower and order counts, and the wait time must look exactly as they do now.

This screen already imports AppUtils for other work, yet it gets most of its display formatting from AppUtils2. bindPrices builds the chat, call and video price strings with AppUtils2.formatWholeNumber. The free-price branch does the same for "chat", "call" and "video". formatRateText, formatPaymentAmount and formatPaymentLabel all format the rate through it. Elsewhere the screen calls AppUtils2.getCurrencySymbol for paymentSymbol and AppUtils2.openRechargeScreen from txtRecharge. The rating block uses AppUtils2.formatOneDecimal, follower and order counts use AppUtils2.formatCompactNumber, and the offline path calls AppUtils2.showWaitTime. The two adapters have the same dependency.

The problem is not a wrong result but a split home. One screen depends on two utility objects whose boundary has no clear rule. My plan is to move these helpers into AppUtils, which is already the shared process-wide object. Then every caller points at that one object and the AppUtils2 import goes away. Keeping AppUtils2 as a thin forwarder is an option, but it would keep the confusion alive and leave two names for one function. Moving the bodies and switching every call site is cleaner. Once nothing references AppUtils2, it can probably be deleted. I still need to search the whole project for remaining uses before I do that.

In this file the work is mechanical. I drop the AppUtils2 import, since the AppUtils import already exists. Then each call changes receiver and nothing else: the arguments and the logic around them stay put. A null data or busyTime still passes an empty string to showWaitTime. A null or NaN aggregate rating still shows "N/a" with formatOneDecimal(0.0) as the star rating. Followers and orders are still only written when non-zero. The freePrice branches still leave freePrice alone for any other listType.

The risk is in the moved functions, not the call sites. formatWholeNumber is called with nullable values here, such as data?.price and data?.videoCallPrice, and with plain Doubles in the rate formatters. The AppUtils version must accept both exactly as the old one did, including how it renders null. I also have to check that AppUtils has no function with one of these names and different behaviour, because the callers would silently pick it up. The moved code needs its own imports, such as DecimalFormat, Locale and the activities that openRechargeScreen starts. Because AppUtils is a Kotlin object, the calls resolve the same way as before.

Beyond this screen, AstrologerAdapter and RecommendedAstroAdapter need the same switch. That covers showWaitTime, formatOneDecimal, getCategoryColor, and formatWholeNumber for prices, discountRate and discountRatePercentage. Any other file still importing AppUtils2 has to change too, or the build breaks once AppUtils2 is gone.

Tests should pin the formatting rather than the wiring. formatWholeNumber should give the same string for whole, fractional and null inputs. formatOneDecimal should give one decimal place, and 0.0 should convert cleanly to a Float. formatCompactNumber should match the current output around its thresholds. getCurrencySymbol should return the same symbol for a given context. For showWaitTime, an empty busy time should leave the view in the same visible or hidden state as today. Running these against the AppUtils2 versions first, then against the moved versions, would show that nothing visible shifts.